The abstract upload-result hook, currently named isAttachmentReady, reads like a side-effect-free check, but callers depend on it rewriting the attachment with the uploaded URL before sending. The name misleads readers of the image and video upload callbacks and should describe what the hook does.

In the success callbacks for image and video uploads, the sending code passes outMessage.getAttachment() and the response body to isAttachmentReady. It then calls sendToIm, and the image path also calls saveMessage. The comment there says the hook rebuilds the attachment, and ImMessageService's override starts by logging the result and pulling a path out of it. So the boolean is really "did applying the upload result succeed", and the mutation is what matters. A name starting with "is" invites someone to call it twice or treat it as a pure query. Renaming to applyUploadedUrl makes the side effect explicit.

The rename has to happen together in the abstract declaration in ImResponseHandler, the override in ImMessageService, and both call sites, or compilation breaks. I should search for any other subclass overriding the old name, which probably needs a look. The behaviour is unchanged, so existing upload tests should pass. A useful test checks that the attachment carries the uploaded URL after a successful call.